In ImageTextItem's image painting path, the saved clip is stored in variables named tt, ll, rr and bb. These names look like top, left, right and bottom, but they actually hold clip X, Y, width and height. That makes the clip save and restore logic easy to misread. Rename them to match what they hold, with no change in behavior.

When overflow is nonzero, the image branch saves the current clip using getClipX, getClipY, getClipWidth and getClipHeight. It then calls clipRect with x, the saved Y, itemWidth and the saved height, and after drawing it restores everything with setClip. The values go into tt, ll, rr and bb, so tt holds X and ll holds Y. That inverts the usual top/left reading, and rr and bb are sizes, not edges. The comment about keeping the saved vertical clip only makes sense once you notice that ll and bb are Y and height.

I'll rename them to clipX, clipY, clipWidth and clipHeight. This follows the names of the getters and of the Widget paint signature, so the call sites read directly. I'm not touching the logic, only the local names. That includes the zero defaults and restoring only when overflow is nonzero. No test should change outcome. A check that the clip after painting an overflowing image equals the clip before would pin the restore behavior down.